The home screen has two related defects. First, the banner slideshow keeps its auto-scroll timer thread running after its view is no longer in a window, for example when the user switches from the Home tab to the Me tab. That thread is wasted work. Second, in the home message list, a recycled row that once showed a report can carry its avatar click over to a news item, so tapping the avatar opens a user page. The banner's timer should stop while the banner is off screen and start again when it returns. A news row's avatar should open nothing. Tests should cover both.

In `SlideShowView` the `ScheduledExecutorService scheduler` is started for auto-scroll and, as far as I can tell, nothing ever shuts it down. When the Home tab's page is destroyed by the tabs `ViewPager`, the view detaches but the thread keeps ticking. The natural hooks are `onDetachedFromWindow` and `onAttachedToWindow`. I'll call `shutdown()` on detach. On attach I'll restart via `startAutoScroll()` only if the scheduler is already shut down, so the first attach after construction doesn't start a second timer. That conditional restart rests on my reading that construction already schedules one; I should still confirm it. Tying this to the window lifecycle is cleaner than having the activity or the tab listener reach in and stop it, because the view then owns its thread. The test needs to see the scheduler, so I'll drop `private` and make it package-visible.

In `HomeMessageAdapter.getView`, `headImage` only gets a `HomeMessageClickListener` for non-news messages. Nothing clears it, so a convertView reused for a news item keeps the old listener. The fix is an else branch that sets the listener to null.

For tests, in `HomeJobsTest`, after the banner click lands on tab 2, I'll set the current item to 3 and idle the main looper. The Home page should probably be torn down by then, and I'll assert `slides.scheduler.isShutdown()`. For the adapter, I'll render a non-news message's row, reuse that row for a news message, and click the avatar. Then I'll assert no activity was started. This relies on the loaded data containing both a news and a non-news message, which the typed list likely does after load-more.